The guide screen auto-advances its pages and wraps around, and the tests check that. Nothing checks what happens when the user grabs a page. While a finger is on the pager, the slideshow should stay on the current page. Once the user lets go, it should start moving on again. Without this, a timer could flip the page out from under the user and nobody would notice.

The guide test launches the activity and finds the ViewPager. It idles the main looper 2 seconds and expects page 1, then 4 more seconds and expects page 0, which shows the wrap. Then it clicks the go button and checks that the login entry opens. I want to add a check to the same test, between the wrap and the click, that dragging holds the pager still and releasing lets it move again. The scenario continues naturally from page 0, so I am extending this test rather than writing a new one, and renaming it to say it also pauses on drag.

The pager's page listener is the CirclePageIndicator. It probably hands scroll events on to the listener the activity registers with it, so the real event path runs through the indicator. Driving a real touch drag on a ViewPager under Robolectric is fiddly, so I call indicator.onPageScrollStateChanged directly with SCROLL_STATE_DRAGGING. This mirrors what the pager would report and exercises the activity's handling. After the drag I idle 4 seconds and assert the page is still 0. Then I send SCROLL_STATE_IDLE, idle 2 seconds and expect page 1, which proves auto-advance resumes. The test needs the CirclePageIndicator import and an R.id.indicator in the guide layout. I still need to check that the activity actually reacts to these states.